The tick procedure that runs while the miracle box screen is open copies slots 0, 1 and 2 into the antibugmiraculous, catmiraculous and purplefoxmiraculous map variables. Each of the three assignments names its pattern variables differently (_plr0/_plr1/_plr2, _current1, _slots2 and so on), so three identical checks look different and are harder to compare. I want them to read the same, matching the naming used in the sibling procedures, with no change in behaviour.

Right now each of the three assignments checks that entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map. If so, it reads m_7993_ from the Slot at key 0, 1 or 2. If not, it falls back to ItemStack.f_41583_. After each assignment it calls syncData. The logic is identical each time. Only the index and the numbered pattern-variable names differ, and those numbers hide the one meaningful difference, the slot key.

Java scopes a pattern variable to the statement that introduces it. Each assignment is a separate statement, so all three can safely reuse _player, _current and _slots. I could hoist the instanceof check into one local and read all three slots from it. That would change the structure, though: the checks would no longer be evaluated independently per field. It would also drift from the way the neighbouring procedures are written. The right-click procedure that writes these slots back gets the same renaming, and so do the helmet checks elsewhere. I'd rather keep a pure rename so the procedures line up and nothing observable moves.

I need to keep each slot index tied to its field: 0 for antibugmiraculous, 1 for catmiraculous, 2 for purplefoxmiraculous. The ternary fallback and the syncData call after every field stay as they are. A test should pin down that, for a ServerPlayer with the menu open, each field ends up holding the stack from its own slot. For any other entity, all three should get ItemStack.f_41583_. Compilation itself confirms that the reused names don't clash.